The subscription paywall screen is wired to a binding named FragmentPackageBinding, with a concrete class PackageSubscriptionBinding and row fields typed as ItemTextBindingBase. None of these names say which screen or layout they belong to, so the activity, its tests and the binding classes are hard to match up. The binding types should be named after the activity and its subscription-row layout, with no change in behavior.

SubscriptionActivity holds a FragmentPackageBinding field and creates it in onCreate through FragmentPackageBinding.inflate, then passes getRoot() to setContentView. The abstract binding inflates layout id 2131558449 and exposes primarySubscription and secondarySubscription typed as ItemTextBindingBase. Its concrete subclass is PackageSubscriptionBinding. This screen is an activity, and the rows are the package subscription layout, so the "Fragment" and "ItemText" names mislead. I'll rename the abstract class to ActivitySubscriptionBinding and its implementation to ActivitySubscriptionBindingImpl, and type the two row fields as LayoutPackageSubscriptionBinding. The layout id, the slot mapping (slot 3 to primary, slot 2 to secondary) and the two observed local fields all stay as they are.

In this file only the import, the field type and the inflate call change. The test's plans helper and its local variables need the new type as well. Any binding-mapper or component code that still refers to PackageSubscriptionBinding or ItemTextBindingBase needs checking, probably in the mapper that creates the Impl. The existing test already asserts the secondary row's title, price and trial badge through the binding, so it should keep passing unchanged apart from the type name. That confirms the rename leaves runtime behavior as it was.